When the hotel map screen is left after a tap on the map, the map that was on screen is never released and keeps drawing its markers. Location fixes also keep arriving every 100 ms instead of once a minute. Leaving the screen should release the visible map, and location polling should slow down as intended.

Right now `moveToCenter` builds a fresh `MapView` from `BaiduMapOptions` and assigns it to `mMapView`. That view is never added to the layout. The lifecycle methods then act on this detached view, so pausing and destroying the activity leaves the real, visible map alive. The centring itself already works through `mBaiduMap.animateMapStatus`, so the replacement view does nothing useful. I will drop it, along with the now-unused `MapStatus` and `BaiduMapOptions` imports, rather than try to attach it or keep two references. That way `mMapView` always stays the inflated view.

A related problem is in `setLocationOption`. It builds a 60000 ms option but never hands it to `mLocClient`, so the 100 ms scan span from `initMapview` stays in force. I will pass the option to `mLocClient.setLocOption` and update both comments to match. It is probably called from `onResume`, which I should confirm.

For the test, I keep the `ActivityController` from `setup()` in the existing popup test. After the tap, I drive pause, stop and destroy on it, then assert that the on-screen view shows no dots. That pins down that the activity's lifecycle now reaches the map the user actually sees.